The thumbnail load coroutine body in app.thumbnail imports and calls helpers through short, unclear names (Nh.CoroutineScope, hg.Unit, lg.Continuation, mg.CoroutineSingletons, Nh.A_2.f). The real kotlin and kotlinx.coroutines types should be used instead, so the playlist download is started as a regular async in the captured scope. That makes the class readable, keeps it building against the library, and lets a test await the returned Deferred.

Right now ThumbnailLoadContinuation's invokeSuspend casts its captured scope to Nh.CoroutineScope. It calls throwOnFailure and then returns whatever Nh.A_2.f(scope, null, new ErrorEvent(config, uri, null), 3) gives back. The names are unclear. But the argument shape, with a null context, a block, and a trailing 3, reads like the default-argument bridge for async, with the mask covering context and start. So I am replacing it with an explicit kotlinx.coroutines.BuildersKt.async call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values that mask selects. Leaning on a synthetic default-argument helper would be fragile, so spelling out the defaults is clearer. The imports switch to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The class doc should then name async, and the inline comment should say that async's Deferred is returned directly and the body never suspends on its own.

ErrorEvent has to be a SuspendLambda taking (CoroutineScope, Continuation) that runs ThumbnailDataLoader on Dispatchers.getIO(). It yields either ByteArraySuccess or Failure. A test should invoke the continuation inside coroutineScope, cast the result to Deferred, and await it. A served playlist should give bytes that HlsThumbnailParser turns into the expected thumbnails, and a missing playlist should come back as a Failure carrying the load warning.